Two form validations misbehave. On the reset-password form, a confirmation that does not match a valid password shows no error. On the amount form, input too large to parse as a whole number can crash validation, and stale amount errors never clear once the input becomes valid. Users need accurate, current feedback.

In the reset-password branch of the validation, once `resetPasswordIsValid(password)` passes, the code only clears the confirmation error when `confirmPasswordIsValid` succeeds; a mismatch falls through silently, and the comment even records that behaviour. I'll add the missing else that sets "Passwords do not match" on `confirmPasswordLayout`, and reword the comment to match.

In the amount check, `cleanString.toLong()` throws when the digits overflow a Long or the string is otherwise unparseable. Rather than wrapping it in try/catch, I'll add a `toLongOrNull() == null` branch ahead of the `< 1` check that disables the button and shows "Amount is not valid". The empty-password and success branches never reset `amtLayout`, so an earlier amount error lingers. I'll set `isErrorEnabled = false` in both. Tests should cover a mismatched confirmation with a valid password, an overlong numeric amount, and fixing an invalid amount so that its error clears.